The forget-password screen calls its RxJava, utilcode and Android-scheduler dependencies through short, unclear names: b.a.n, c_2, v.a, ToastUtils.a, and chained .b(...)/.a(...) calls. Nobody can tell what the reset-password flow does without guessing. The code probably also fails to build against the published libraries. The screen should use each library's documented public API while behaving exactly as it does now: the same email check and dialog, the same background request with results on the main thread, and the same toast for each error code. The other account screens need the same treatment.

Today onSend reads the email field as-is and passes it to v.a. If that check fails, it shows the IDS_ACCOUNT_MANAGER_CREATE_CORRENT dialog and returns. Otherwise it calls AccountServiceFactory.createService().resetPassword(...) and chains .b(b.a.h.a_2.b()), .a(b.a.a.b.a_2.a()) and .b(new n() {...}). The anonymous class takes a c_2 in onSubscribe, opens the progress dialog, and in onError maps AccountException error codes to ToastUtils.a calls. The shape matches an RxJava 2 chain with an Observer: subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. The short names hide that, and I doubt they resolve against the library artifacts the project depends on.

The fix is a mechanical mapping to the public names. n becomes io.reactivex.Observer and c_2 becomes Disposable. The first .b(...) with b.a.h.a_2.b() becomes subscribeOn(Schedulers.io()). The .a(...) with b.a.a.b.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()). The final .b(observer) becomes subscribe. For utilcode, v.a is the email regex check, so it becomes RegexUtils.isEmail, and ToastUtils.a(int) becomes ToastUtils.showShort(int). I want each mapping to match the usage context, not just the arity. The scheduler call order does not matter for the request: if I swap subscribeOn and observeOn, the request still runs on the IO scheduler. I also keep the Observer raw, with onNext(Object), so the callback signatures stay as they are and no generic type on the service method needs checking in this pass.

I could have wrapped these calls in a small project helper so a later dependency change touches one place. The other screens, SignUpActivity, ChangePasswordActivity and EditAccountActivity, call the libraries directly in the same way, though. Staying consistent with them and with the libraries' own documentation is clearer than adding an indirection nobody asked for.

Behavior must not drift. The error mapping stays the same. NotSuchEmail, InternalServerError (toast only when the message is non-empty), the too-frequent branch (which parses the interval only for logging), and InvalidParam each return after their toast. Anything else falls through to IDS_TOAST_CONTENT_REQUEST_FAILED. The progress dialog still opens in onSubscribe, and every error and completion path still has to dismiss it. The comment about untrimmed input names the old check, so it needs the new method name to stay accurate. Whether the input should be trimmed, as SignUpActivity does, is a separate question I leave open here.

Other files have to change in step. SignUpActivity also uses Function, Consumer and Observable, and reads the okhttp response body. ae becomes ResponseBody, and its a() and b() become contentType() and contentLength(). ChangePasswordActivity and EditAccountActivity import AccountException from an error package and need the exception package this screen already uses. PasswordChecker.isStrongPassword becomes isStrong, and the InputDialog listener's onPasswordConfirm becomes onConfirm. Those last two have to match their declarations elsewhere, which I still need to look at.

A test should pin down four things. A malformed email shows the dialog and sends no request. A valid one subscribes on IO and delivers callbacks on the main thread. Each AccountException code produces its specific toast and only that one. An unknown code or a non-AccountException error produces the generic failure toast. The progress dialog should be dismissed in every outcome.